The click listeners around order details, payment and terms still use placeholder parameter and local names such as paramView, paramOrderDetailResponseHandler and localIntent. These names make the code hard to read and review. Give them plain, descriptive names without changing what any listener does.

ReplenishClickListener keeps a reference to an OrderDetailResponseHandler. On click, it builds an intent for XBReplenishInputActivity, puts OrderID and Num from the order on it, and starts it for result with request code 1. The constructor argument is called paramOrderDetailResponseHandler, the click argument paramView, and the intent localIntent. Those names say nothing beyond the type. I want handler, view and intent, so the class reads the same way as its siblings.

This is only a rename. The extras, the request code and the comment tying it to ReplenishOrPayListener all stay as they are. The comment matters most here: OrderID, Num and code 1 have to keep matching the other listener. I'm applying the same renaming to ReplenishOrPayListener, PayOrderListener, the terms listeners, MemberListAddListener and PayRequestHandler in the same pass. No behaviour changes, so the existing flows just need to still compile and act the same. A check that a replenish click still sends code 1 with both extras would pin that down.